In the video lesson fragment, several private methods have names that do not match what they do. The one that starts online playback is named as if it logged offline state. The one that sends the play-start statistics event is named as if it set up a player listener. The intro fragment has a similar method, and its comment lists the wrong parameters. These misleading names make the playback and reporting flow hard to follow. The wanted outcome is names and comments that describe the real behaviour, with nothing about how the code runs changing.

Right now, when the check reports a successful download, the callback calls logOfflineState. That method gets the lesson group, shows the watermark depending on whether the video is encrypted, and plays through loadVideoKey. Any exception stops loading, and UnsupportAppVersionException also shows the upgrade dialog. Nothing about that is offline logging. handleBackgroundState first calls initPlayerListener, but that method builds and sends the 1401 statistics event. Its method string reads like "已参加-未缓存", and only the network entry goes out when there is no data group. It registers no listener. I'll rename these to playOnlineVideo and reportPlayStart. The comment in onStorageGranted refers to the old playback name, so it has to follow. Both methods are private, so no code outside this class calls them directly. A quick search for the old names is still worth doing, in case something refers to them as strings.

FragmentVideoIntro has the same pattern. Its toggleControls actually logs event 1402, and its comment claims total duration and offset, while the params are courseId and termId. I'll give it the same reportPlayStart name and correct the comment. I considered moving a shared report method into the base class. I'm not doing that because the events and payloads differ and the methods are private, so a rename keeps the scope minimal. Behaviour must not change. A test should confirm that the play-start report still fires before super.handleBackgroundState in both fragments, that 1401 and 1402 keep their parameters, and that playback still starts only when downloadSuccessful is true.